On narrow phones the editor's bottom bar misbehaves. On a 320dp or 360dp wide screen, some buttons in the main footer and in the context menu that appears after double-tapping a scrap wrap their label onto two lines, get cut off with an ellipsis, or run off the edge of the screen. Tapping Cancel in the context menu also does not reliably return to the normal footer on the first tap. Every visible button should sit fully on screen with its word on one line, and a single tap on Cancel should close the context menu.

The editor activity, CamiActivity, has a ViewSwitcher called foot. It shows either the regular footer row or the context_menu row, and double-tapping a scrap inside frame_images switches to the context menu. That menu has a cancel button, btn_ctx_cancel, which should switch back to the footer. The existing tests in this class already drive the activity through Robolectric, load a template whose source_urls point at a served image, wait for the scrap to appear, and double-tap it. So the scenario is easy to reach. What no test checks is how the rows lay out at small widths. The button rows probably depend on the screen being wide enough, so at 320dp or 360dp the labels wrap, get ellipsized, or are pushed past the right edge. If Cancel is squeezed or partly off screen, a tap aimed at it can miss, which would explain why it seems to need more than one tap.

The actual fix probably lives in the layout resources, such as button sizing, padding, or how the row shares its width, rather than in Java. That still needs checking against the real layout files. Here I want a test that fails on today's layout and passes once it is fixed, at both widths, so that a change for one width cannot quietly break the other. I loop over the width qualifiers, set each with RuntimeEnvironment.setQualifiers, and build a fresh activity every time.

For the fitting check I write a small helper, assertFits. For each child of a row that is VISIBLE, it takes the location on screen, requires the left edge to be at or past zero and the right edge within the display width in pixels, and requires exactly one line with no ellipsis on line zero. Skipping hidden children matters because the rows may hold buttons that only appear in certain states. Casting every child to TextView assumes the rows contain only text buttons. If that is not true, the helper will fail loudly, which is acceptable.

For Cancel I avoid calling performClick, because that would skip whatever stands between the finger and the button. Instead I take the button's location in the window and dispatch a down and an up event at its centre through the decor view, using the existing touch helper. Then I idle the main looper and assert that foot is back on the footer. A single down and up pair is the point: one tap has to be enough.